The generated message classes in no.callelor.common, such as ConfigMap, point at runtime types and helpers under short, unclear names like com.c.a.r, com.c.a.w, com.c.a.ag and l.f. These do not resolve against the real Wire and Okio libraries, so the module cannot build against them. I want these classes to compile against the standard Wire runtime and Okio's ByteString. Encoding, equality, hashing and the exact toString text must behave as they do today, so that callers and the adapters keep working unchanged.

Today ConfigMap extends r, a raw superclass, and passes it ADAPTER and an unknownFields value of type l.f that defaults to l.f.b. Each list property is copied through com.c.a.a.b.a(name, list). toString escapes its two string fields through the same name with a single argument. The companion builds ConfigMapAdapter from com.c.a.f.LENGTH_DELIMITED, the class, and ag.PROTO_3. None of these names lines up with a documented runtime API, so nothing links, and one overloaded name stands for two different jobs, told apart only by how many arguments it takes.

Reading how each name is used gives the mapping. r is Wire's Message, w is ProtoAdapter, ag is Syntax, com.c.a.f is FieldEncoding, and l.f is okio.ByteString with l.f.b as ByteString.EMPTY. The two-argument helper copies a list into an immutable one, so it becomes com.squareup.wire.internal.immutableCopyOf. The one-argument helper escapes text for toString, so it becomes sanitize. The sibling classes Strings, StringList, CardRow and TableStatusIcons get the same mapping, so the result is consistent across the module.

I could rewrite every use of ag, r and w in the class body. Instead I keep those short names by importing the real types under aliases: Syntax as ag, Message as r, ProtoAdapter as w. That leaves the signature of ADAPTER and the rest of the body alone and keeps the change small. For the internal helpers and FieldEncoding I write the full name at each call site, which is what the sibling files do too.

Wire's Message takes two type parameters, the message type and its builder type. These classes have no builders, so I declare r<ConfigMap, Nothing>. Message then expects newBuilder to be overridden, so I add one that returns Nothing and throws UnsupportedOperationException with "messages have no builders". That matches the other classes and makes any attempt to use a builder fail loudly rather than silently.

Some things need care. unknownFields has to default to ByteString.EMPTY so that building a message with no unknown fields gives the same equality and hash as before. freeHandPointDistance stays nullable and toString prints it only when it is non-null. The two strings are always printed, through sanitize, and empty lists are still left out. The sibling CardRow and TableStatusIcons now cache their hash in super.hashCode instead of super.a but still call a(), and the view files gain an import of no.callelor.common.*. ConfigMap's own equals and hashCode may use the same cache field or a(), so I still need to check them. ConfigMapAdapter and the other adapter classes must accept FieldEncoding, a KClass and Syntax and extend the real ProtoAdapter, which probably means editing them as well.

Tests should check several things. A ConfigMap should encode to bytes and decode back to an equal value with the same hashCode. toString should start with "ConfigMap{", always include tilInfo and prioritizedExtentLayer, leave out empty lists, and leave out freeHandPointDistance when it is null. Changing the list passed to the constructor should not affect the message afterwards. newBuilder should throw UnsupportedOperationException. The same round-trip and toString checks are worth running on Strings and StringList, whose empty output should be PBStrings{} and PBStringList{}.